When a branch visibility switch fails to save on the server, five POS detail screens (users, discounts, payments, categories, menu branches) each carry their own copy of the rollback-and-alert code. This duplicated logic can drift apart. It should live in one place, so every screen reverts the row the same way and shows the same "Branch visibility could not be updated" alert.

Each error listener does the same steps today. It hides the loading panel and logs the error. It then walks newList, and for the Items_POS_Branches item whose id matches, it sets the flag to the opposite of the value that was sent ("1" becomes "0", anything else becomes "1"). Finally it calls notifyDataSetChanged on the adapter and shows the alert through MainActivity.showAlert. Only the local variable names differ: Id/Value, id/visibles, Id/Vis, branch/visible, id/vis. I'm moving the shared tail into a static helper on Fragment_POSSettings. It takes the activity, the list, the ArrayAdapter, the id and the sent value. It keeps the rollback comment's point: the row is redrawn while its switch has no listener, so nothing is sent again. The loading panel and logging stay in each caller, because they depend on each fragment's own view.

Edge cases stay as they are. If no id matches, nothing changes but the alert still shows. The getContext null guard still runs first in every caller. Tests should check that the matching item flips back, that other items are untouched, and that the adapter is notified once.